Several things in the in-app web page screen misbehave. The "buy" link opens the next screen without the subscription page address or the content title. After one banner tap on a certain link type, further taps do nothing. The WeChat payment-status prompt can come back on every resume. The "came from WeChat" state is not kept when the screen is recreated. All four should work reliably.

The buy branch builds an intent with share data and contentId, but never the subscription page URL or a title. The opened screen probably reads strUrl and contentTitle, though I still need to check how it maps them. I'll build strUrl from Urls.subscribeUrl with userid, token, share=1 and contentId, and take contentTitle from share_title. A test should follow playplus://shoulddo?action=buy and check that the started screen ends up with that URL (userid 7, token tk7, contentId 6) and the title "T". On the banner guard: the branch that calls obtainData sets isClickBanner but never clears it, so the next tap returns true early. I'll reset it after that call, as the flow allows.

The state save currently overrides onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities with persistableMode, so isWechatDirect is probably never written. I'll override the single-Bundle version instead. In onResume, isWechatDirect stays true after the payment-status dialog is built, so every later resume shows it again. I'll clear the flag before building the dialog so it shows once per return from WeChat. A test should confirm the dialog does not come back on a second resume.